On the Peltor headset, a shared device report such as the audio report can be lost. This happens when one screen stops observing it and another starts while the device is still handling the stop. The stop ends the device session, and the new observer never gets another update. For example, a settings page that joins as the overview lets go sees no later media volume changes. Any owner still present when the session ends should go on receiving reports on the same stream it already watches.

Today the repository keeps a session host per key and records its owners in sessionOwners. When the first owner arrives it prepares the subject and subscribes to the real device observable. Owners that arrive later only join the existing subject. When the last owner leaves, a stop goes to the device, and the real session's completion callback completes the host and drops the key's owners. The trouble is timing. An owner can register after the last owner left but before that completion arrives. The host still looks live, so no new subscription is made. The completion then finishes the subject under the newcomer and wipes its owner entry.

My fix is in the completion handler. If sessionOwners for the key is null or empty, it completes and removes the key as it does now. Otherwise it subscribes the real observable again onto the same sessionHost, so the newcomer's existing subscription to the subject keeps working. To do that I move the subscribe block into a private recursive helper that takes key, host and the getter. I keep the error path unchanged: a failure still ends the session and drops owners, because retrying on error could loop against a broken device.

A test should register an overview, stop observing it, and at once start getAudioDataAsync from another requester. It should then change the media volume and assert that the new value reaches that requester.